PhoneView exposes its read-only state through Java-style getter functions: isValidPhone(), getPhone(), getCountryPhoneCode() and getContactNumberEditTextView(). Kotlin callers therefore write call syntax where a property reads more naturally. That is out of step with the property-style access the rest of the codebase is moving to, for example on the preference helper. The view also cannot tell callers which country was last chosen. Only the code label can be read back, and that label can be changed separately. These values should read as Kotlin properties, and the selected country should be readable.

Today PhoneView has four zero-argument getters. They compute the validity, the stripped phone, the trimmed country code label and the EditText, each from the binding. None of them holds state, so each maps cleanly onto a Kotlin property with a custom getter that evaluates on every read. The computation stays as it is: whitespace, parentheses and hyphens are still stripped from the phone, the label is still trimmed, and validity still goes through libphonenumber with its try/catch. getFullPhone stays a function and just concatenates the two new properties. I'm converting PhoneView the same way the preference helper is being converted, rather than adding aliases next to the old functions. That keeps one name per value.

The selected country is a real gap. setCountryPhoneCode changes only the label, and the formatter keeps the region from the last setCountryCode. So reading back the label doesn't reliably tell you the country. I'll record the CountryCode inside setCountryCode, in a publicly readable property with a private setter. It starts out null until setCountryCode is first called. setCountryPhoneCode should not touch it, because that call doesn't change the region either.

Every Kotlin caller of the old functions breaks, because the names change. Both Kotlin call sites and Java ones need a look, since Java now sees getPhone(), getCountryPhoneCode() and getContactNumberEditTextView() through the generated getters. The Boolean property becomes isValidPhone() for Java. A test should cover two things. First, the phone property strips formatting characters from text such as "(90) 12-34 56". Second, the selected country is null at first, is set by setCountryCode, and is left alone by setCountryPhoneCode.